Two tests in TTClientTest each build the same full anonymous TTMessageListener with all seven callbacks, and each writes out the same agent-side c2sNormalMsg emit by hand. Only the message id and text differ. This makes the tests long. It hides what each one is checking, and any change to the listener interface or to the agent message format has to be made twice. The tests should read as a short story of the conversation, with the plumbing written once. Behaviour and assertions should stay exactly as they are.

Today the delivery test registers an anonymous TTMessageListener that adds to `received` in onMessageReceived and to `delivered` in onMessageDelivered, and leaves the other five callbacks empty. The second test registers nearly the same listener, but its onMessageDelivered does nothing. Both tests then have the agent socket emit "c2sNormalMsg" with a JSONObject: clientMsgId, target "13800000000", targetType "users", the current timestamp, and a nested msg of type "txt" carrying the text. The only things that vary are the id ("agent-1" or "agent-2") and the text.

The need is readability and keeping one definition, not a bug. I will pull the listener out into a static helper that takes the client and the two lists and wires received and delivered in one place. The second test does not care about deliveries, so it can pass a throwaway CopyOnWriteArrayList. That keeps one listener shape rather than two near-copies. The emit becomes an instance helper, since it uses the `agent` field. It takes the clientMsgId and the text and declares `throws Exception` because of the JSON building, and a one-line doc comment says it is the agent writing to the signed-in user. I could make the delivered list optional with an overload or a null check. Passing an empty list is simpler, and it costs nothing in a test.

Edge cases are few. The second test checks that exactly one message arrives even after a pause and a main-looper idle. The helper must therefore register exactly one listener, as before, or that count would double. Adding to a list nobody reads in that test is harmless. The target number and the nested msg string format must stay byte-for-byte as they are, because the agent side, and probably the server under test, parse them. The timestamp is still taken at emit time.

Nothing outside this file needs to change. I'm applying the same kind of cleanup across other test classes in the project: the plugin download, HTTP request and payment flow tests get their own shared helpers. This file only has to stay self-contained. loginClient and connectAgent are left alone.

The assertions stay the same. The agent receives "你好" and the delivered clientMsgId matches the one that arrived. The agent's text arrives unread and is acked once. In the second test the message is received exactly once. If these pass unchanged, the helpers are correct. The waitFor conditions stay as they are, so timing behaviour should not shift.